The measure and layout overrides in our custom frame layouts use meaningless parameter names such as i, i2 and i3. This makes it hard to tell which value is the width spec and which is the height spec, or which int is the loop index. It also hides quirks, such as PoplarView measuring itself square. Rename these parameters to the standard Android names so the code reads clearly, with no change in behaviour.

In RCFrameLayout, onMeasure walks the children and rewrites an exact LEFT or RIGHT gravity to START or END. The loop counter is i3 and the specs are i and i2, which forces readers to work out from the super call which argument is which. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, call the loop index i, and pass both specs through unchanged. The in-place gravity rewrite and the rule that combined gravities stay untouched remain exactly as they are. This is a rename only. The alternative of restructuring the loop or adding Gravity constants for 3 and 5 would mix a behaviour risk into a readability change.

PoplarView gets the same treatment. Once the names are clear, its onMeasure visibly passes widthMeasureSpec twice, which makes the square measurement explicit. setVisibility and onLayout get their framework names too. Nothing observable should change, so existing layout behaviour is the check. A test would confirm that RIGHT becomes END, RIGHT|BOTTOM is untouched, and PoplarView's height matches its width.